The hero-choice panel and the seat panels in the head-to-head puzzle screen expose state through one-letter names: W, X, g, a, Y and ah. Readers of the activity and the tests cannot tell what heroPanel.W == 2 or leftPlayer.X mean without opening the class. These members should get descriptive names so the readiness and seating logic reads plainly. Behaviour must stay exactly as it is.

HeroSelectPanel keeps a public int W. It is 0 while the panel is disabled, 1 while a pick is allowed, and 2 after a tap until the server answers. g(boolean) sets it to 1 or 0 and dims the panel to 0.5 alpha when disabled. onTouch only acts on an up event while W is 1. It then moves W to 2 and reports the chosen hero. The activity refuses readiness while W is 2, and the tests assert on W. I'm renaming the field to pickState and g to setPickable, and updating the class comment to match. I'm not turning the three values into an enum: the tests compare against the literals 0 and 1, and the request is only about naming, so the ints stay.

The seat panel base class has the same problem. W becomes occupant, X becomes isLocal, a becomes seat, Y becomes clear, and ah becomes showReady. In seat, the parameter isLocal now shadows the field, so the assignment has to be written this.isLocal. Every caller has to move in step: the activity's ready handling, seat removal, seat refresh and result display, plus the assertions in the table test. A test should still pin pickState at 0 for a spectator and at 1 after the local player takes a seat. Other uses of these fields probably exist elsewhere and need a look.